Before a video plays, its content view shows an empty cover: the cover image is never actually loaded. During a size transition, the background container also gets the wrong shape, with its width and height coming out crossed. The cover should show the video's cover image, and the background should keep the right proportions through the transition, so the area around the player looks correct before and during playback.

Right now, when VideoContentView binds a video, it only puts the cover URL on coverView as a tag, using ImageModel.getUrlFromImageModel, and then makes the view visible. Nothing loads that URL, so the cover stays blank. I'll load the image directly with FrescoHelper.load, passing the cover ImageModel, or null when there is no videoModel. That requires treating coverView as a SimpleDraweeView. I still need to check that every subclass layout declares the cover as one, otherwise the cast fails. I also need to check that FrescoHelper.load handles a null model, ideally by clearing the image. Once this is in, the ImageModel import is no longer needed.

The transition update sets backgroundView's params.width from computeWidth and params.height from computeHeight. But the subclasses return the width from computeHeight and the height from computeWidth, which is why the background comes out crossed. I could rename or swap the logic in every subclass instead. I'd rather swap the two calls at this one use and leave a comment saying why, because that keeps the subclasses untouched. The earlier setup path that also sets backgroundView's params still needs a look to see whether it has the same mix-up. A test should check that, after a transition, the background's width and height match the intended video area, and that the cover view is asked to load the video's cover image.